In UiEventHandler, the branch that attaches a lifecycle observer to a media player casts its arguments to opaque types, `t` and `d1_2`. That makes the code hard to follow and ties it to an internal player wrapper. It should work with the standard lifecycle owner and the media3 Player types.

In case 8, UiEventHandler casts `first` to `androidx.lifecycle.t` and `second` to `app.player3.d1_2`. It builds an observer with `g6.n_2(player, 2)`, registers it through `owner.f().a(observer)`, and returns `h6.k_2(player, owner, observer, 2)`. The types in the casts say nothing about what is expected, and the player type comes from an internal package. I want the casts to name `LifecycleOwner` and `androidx.media3.common.Player` directly. NavGraphBuilder is getting the same cleanup for its owner cast.

This only works if `g6.n_2` and `h6.k_2` accept a `Player`. Those constructors probably change in the same effort, but I still need to check them. The `app.player3.d1_2` import goes away, and I should confirm nothing else in this file uses it. Every caller that reaches case 8 must pass a real `Player` and a `LifecycleOwner`, or the cast fails at runtime. A test should drive case 8 with a fake `LifecycleOwner` and a `Player`, then assert that the observer is added to the owner's lifecycle and that the returned object holds the same player, owner and observer.